Deleting an event from the editor removes only the event's own row. The overrides of a recurring series can be left behind, and there is no way to take the delete back. When a series is deleted, the event and all of its overrides should go in one step, so the store is never left half-deleted. A mistaken delete should also be reversible for a short while. The undo should bring the events back under their original ids, with their reminders.

The event DAO has separate `deleteById` and `deleteChildren` calls, and the editor's `deleteEvent` calls only `eventRepository?.delete(eventId)` for a non-occurrence delete. If the overrides and the parent row are removed in two separate statements outside a transaction, a failure between them leaves orphaned overrides or a parent with some children gone. I will add `deleteSeries(id)` to `EventDao` and implement it in `EventDaoImpl` with the existing `inTransaction(database)` helper: first the children, then the row. Both go or neither does. Doing it in the DAO is better than having the view model call the two deletes in sequence, because the transaction belongs next to the SQL.

Undo needs to restore rows under their old ids. Overrides point at their parent by id, and the logged snapshot is keyed by id. A normal insert probably lets the id be assigned fresh. So I will add `insertWithId`, which writes `COLUMNS` plus an explicit `id`. I will wrap it in `EventWriteBlock`, a connection block that the undo path can pass to the `runDbOperation` helper. For now `invoke` always inserts whatever `kind` is, matching the comment that kind 1 is the restore. I will also add continuation-taking forms of `findById` and `update` for callers that drive coroutines by hand.

Elsewhere, the view model has to route the delete through the series deleter and log a `DeletedEvents` snapshot, including reminder minutes, before the rows go. The repository gains `loadAll` and `findById`. An edge case is a restore whose id is already taken again; that insert would fail, so the undo path needs a look. Tests should check that `deleteSeries` removes the parent and every override, and that nothing is removed if the transaction fails. They should also check that `insertWithId` restores a row with its original id.